There is no way in a voice room to send a loudspeaker broadcast. Users should be able to open a loudspeaker dialog over the room with two tabs: a small one that reaches the current room and a big one that reaches all rooms. The dialog should show how many free broadcasts are left on the current tab and send the typed text. It should use a free broadcast when one is left and otherwise charge diamonds. When the server refuses, for example for lack of diamonds, the user should see why and the dialog should stay open. The room dialog tests should cover both outcomes.

The room dialogs already have test coverage in RoomDialogsTest: a room is entered against the fake backend, a dialog is shown with the show helper, and the test waits on toasts or backend state. The loudspeaker pieces are being built now. LoudSpeakerDialog has a pager of TabFragment pages and a send button whose listener launches SendLoudSpeakerCoroutine. That coroutine posts content, type (1 for the first tab, 2 for the second) and the room id from RoomConfig. It toasts "发送成功" and dismisses on code 200, and otherwise toasts the server's msg. LoadFreeBeanCoroutine fills tv_free from the small or big count, depending on the tab. The tests need to pin these down.

The tricky part is reaching the text field. The pager's pages are created over the activity, not the dialog, so they live in the activity's support fragment manager. ViewPager2 also creates pages only after a real measure and layout. My helper shows the dialog and waits until tv_free has text, so that the free count has loaded. It then switches the pager to the tab without smooth scroll and measures and lays out the dialog's decor view at a fixed size. It waits for a resumed TabFragment in the activity's fragments and types into its et_content. Picking the resumed page matters, because the neighbouring tab may also exist but not be the current one. I do not reach into the dialog for the typed text. I go through the real EditText so that TabFragment's doAfterTextChanged callback feeds the dialog's currentTab, as it does for a user.

The first test sends a free small broadcast. It reads me.smallBroadcast before sending and checks that tv_free reads "剩余免费次数：" followed by that count. After the click it waits for "发送成功". It then checks that the free count dropped by one and that the last entry in the backend's worldMessages carries the typed content and this room's id. That pins both the request body and the room_id taken from RoomConfig.

The second test sets me.bigBroadcast to 0 and uses the big tab. It expects the toast "钻石不足", which probably comes from the fake backend as the response msg. No new world message should be recorded, and the dialog should still be added, because only a 200 dismisses it. The blank-content path, which toasts "请输入广播内容" without calling the server, is left untested here. It is cheap to add later.

Some other pieces have to exist for these tests to compile and pass. The imports of TabFragment and LoudSpeakerDialog need them, and the dialog has to expose viewPager. The fake backend probably needs the broadcast endpoints, the free counts on State.User, and a worldMessages list. The exact message texts need a look against whatever the backend returns.